The shared Function2 that drives the browser, GMIS, judge, curriculum and SMS-login screens has badly misleading names. Its fields are called phoneNumber, context, showWebView, isEditable, titleState and so on. Even for the SMS code prompt, which is the kind the class comment says they fit, most of them describe the wrong thing: showWebView holds "code sent" and titleState holds the typed code. The constructor parameters for the other kinds reuse the same wrong names. Anyone reading or touching this has to trace every cast by hand. The names should say what each kind actually stores, with behaviour left exactly as it is.

Today BrowserScreenLambda has four constructors for five screen kinds, with kinds 1 and 2 sharing one. All of them write into the same seven @JvmField fields, and invoke dispatches on kind. The kind 4 constructor takes a CoroutineScope and six MutableStates, and renderLoginContent reads them back. In that path showWebView decides whether the code was sent, isEditable is the loading flag, and titleState is the typed code. The field names come close to fitting nothing. The other constructors make it worse: kind 3 passes a CoroutineScope in a parameter called errorMessage, and kinds 1 and 2 pass the API object as titleState.

The root problem is that the fields are shared storage whose meaning depends on kind, and they carry names that belong to no kind. I can't give every field a name that is true for every kind, so I'll name the fields after kind 4, the SMS prompt, which is the one renderLoginContent spells out in detail. That gives scope, phone, codeSent, loading, error, pendingLogin and code. Each other constructor then gets parameter names that say what that kind really passes in: onBack, jwxtLogin, jwappLogin, api, firstList, secondList, title, address, canGoBack, canGoForward, webView, progress. I'll update the class comment to say that the field names fit kind 4 and the constructor parameters describe kinds 0 to 3.

One alternative would be to split this into five small classes with properly typed fields. That would change construction sites and how invoke is reached, which is a behavioural refactor and not a rename. I'm keeping the single class and its dispatch. The sibling lambdas (MultiScreenLambda, ScreenLoadLambda, TextChangeHandler) are getting the same treatment: parameter names change, but storage and dispatch stay the same.

The key thing is that every value must land in exactly the same slot as before. Field position is what invoke relies on. Kind 3 must still put the scope in the field renderLoginContent calls error, and the two logins in pendingLogin and code. Kinds 1 and 2 must still put the scope in pendingLogin and the API in code. Kind 0 must still put the MutableFloatState in code. Each branch of invoke gets the same field-to-argument order under the new names. Overload resolution depends only on parameter types, and those don't change, so callers keep binding to the same constructor. Inside renderLoginContent I'll drop the composerImpl alias and the codeSentState and loadingState locals and use composer and the fields directly. The eager casts before the skip check stay where they are, as do the group keys and the matched startReplaceGroup/endReplaceGroup pairs.

The fields are public @JvmField, so I still need to check whether any other code reads them by name. Any Kotlin caller that uses named constructor arguments would also break, so I'll search for those. Behaviour that only looks odd should stay as it is. Any kind outside 0 to 3 still falls through to the login branch. The unkeyed remembered TextChangeHandler still keeps its first captured states. The click action is still rebuilt only when changedInstance on the scope is true or the slot holds Composer.Empty.

A test should pin down that each constructor routes its arguments to the same screen function, in the same order, as before. For kind 4 it should check that a false codeSent renders the button, with enabled reflecting the loading state, and that a true codeSent renders the text field bound to code, with isError following error. For kinds 1, 2 and 3 it should check that the API and login objects survive the casts in invoke.